The Arial_14, Arial_16, Arial_18 and Arial_20 fonts on the AddGift screen, and the same fonts on other screens, ask for the family "Arial " with a trailing space. The font name should be exactly "Arial" so the UI text shows in the intended typeface.

In AddGift, each of the four Arial font objects is set up in a switch over map[i]. Case 1 calls set$name with the literal "Arial " (with a trailing space), and case 2 sets the size. A family name with a trailing space may not match the installed Arial. If it doesn't, the text probably falls back to a default font instead of failing with an error, which would explain why it went unnoticed. The fix is to pass "Arial" in all four case 1 branches. I'm changing the literal itself rather than trimming names somewhere else, because the wrong value is right here and a trim elsewhere would hide other typos.

The other screens (AddCustomer, AddPayment, ReportChequeTxn, SettingsEmailSMS and more) have the same four literals, so I'm changing them together to keep every screen the same. Only the name changes; the size cases and the rest of the switch stay as they are. A test should create the screen and check that each Arial_* font reports the name "Arial" with no trailing space.